In the squad player detail list, the squad is lost when the fragment is recreated, for example after rotation or process restore. It comes back with no players. Separately, highlighting the current player from outside never takes effect in normal use, so the chosen player is not marked. Both should work: the squad should survive recreation, and the current player should be checked when the fragment is attached.

In onCreate I read savedInstanceState before the arguments and look up "key_squad" there. On a fresh create the state is null and I fall back to getArguments, which is fine. On recreation, though, savedInstanceState is non-null and nothing ever writes the squad into it, so the lookup finds nothing and squad stays null. I don't want to reorder the lookup to prefer arguments, because the saved state should win if a squad is set later. So I'll override onSaveInstanceState, call super, and put the squad under the same "key_squad" key. Squad is presumably Parcelable, since it is already read from a bundle, but that needs a check. I'll also update the comment above the lookup. A test should recreate the fragment and assert that the adapter still has the same players.

setCurrentPlayer requires isInLayout(). That is a check for whether the fragment was declared through a <fragment> tag in a layout, not a layout-pass check, and is probably almost never true when a caller invokes it, so the selection silently never applies. isAdded() is the condition I actually mean: the fragment is attached. I'll keep the other guards: a null or absent list view, the existing IllegalStateException catch, and skipping when an item is already selected. I'll fix the javadoc to match. A test should call setCurrentPlayer on an added fragment and check that the matching index is checked.